The splash screen writes default date and time formats ("uk" and "12") through explicit getter and setter calls on the auth data handler. Those calls should use the handler's Kotlin property-style access instead. A user's saved formats must still be kept untouched.

Right now, after storing the language, the splash setup calls getDateFormat() once as a bare statement and throws the result away. It then calls it again, and if the result equals "", it calls setDateFormat("uk"). Time format follows the same pattern with "12". I'm switching to Kotlin property syntax, reading and assigning authDataHandler.dateFormat and authDataHandler.timeFormat. This fits the Kotlin call site better, and the handler probably exposes these as properties. The logic stays the same. I'm keeping the stray bare reads too. They look pointless, but if the getter has side effects, dropping them would change behaviour, so they are out of scope here.

The only default trigger stays an exact "" comparison. How a null or missing value reads through the property still needs a look in the handler. Other callers of the old getters and setters also need checking. A test should confirm that on a fresh install dateFormat becomes "uk" and timeFormat becomes "12", and that existing values such as "us" or "24" are not overwritten.